Adding a quick search from the gallery list no longer fits the rebuilt list screen. That screen now keeps its scroll position in a lazy list state and its settings in the app config. The add-quick-search flow still expects a navigator-owned pager and a separate preference delegate.

Choosing "add quick search" on a gallery list should work again. It should skip saving in mode 4, spot an existing identical search, offer the suggested name, and remember the gallery currently at the top of the list when the user saves progress.

Today the add-quick-search coroutine reads its position from two places. When the mode flow is 0 it calls `preferences.pager.currentIndex()` on a `Navigator`. Otherwise it calls `timeSource.listState.firstIndex()`. It reads state through `getValue()` on the interaction sinks, and takes its save-progress default from a `PreferenceValueDelegate`. The rebuilt gallery list screen remembers a lazy list state and passes its position around in a small holder. The quick search saver writes the progress choice into `AppConfig.saveProgress`. So the coroutine's parameter types no longer match what the screen can hand it.

I could bolt a pager onto `Navigator`, but the navigator does not own the scroll position. Instead I type both `preferences` and `timeSource` as the scroll holder. Its `pager` is the holder itself, and `currentIndex()` returns `firstVisibleItemIndex`, so either branch of the mode check yields the top visible item. For the list branch I read `firstVisibleItemIndex` directly rather than a helper. `viewModel` becomes `AppConfig`, which probably supplies the dialog's starting progress choice, matching what the saver stores. The sink reads switch to `.value`. Call sites of this coroutine and the dialog wiring probably need updating to pass the holder and the config, and that still needs a look.

Several behaviours stay as they are. Mode 4 still only shows a message and returns. The existing-search loop re-reads the state each pass and skips null entries. The title still falls back to the suggested name and then to an empty string. One edge case needs a look: an empty entries list would make the index lookup fail.

A test should pin down a few things. The gid used is the top visible entry's id plus one in both mode branches. A search equal on all seven fields is detected. A null initial title picks up the suggested name.